The courier scaffold no longer builds against the current view-model layer. Its tab content still calls callback and action classes by old names with the old argument order. It treats the shared state holders as untyped. It also hands the orders tab a `locations` list that the UI state no longer carries.

I want the scaffold to compile again and keep its behaviour. The orders tab should get the courier's current route selection, so each order card can show whether its domain is in the planned route, and toggling a domain should go through the view model.

Right now `ScaffoldContentLambda` builds the orders tab with `(uiState.value as CourierUiState).locations`, plus `ViewModelCallback(viewModel, 1)` and `ViewModelCallback(viewModel, 2)`. The map tab gets `ViewModelCallback(viewModel, 3)` and `ViewModelAction(viewModel, 2)`. The callback class the view-model package exposes now is `StateCallback`, and its constructor takes the case index first and the view model second. Its case 1 accepts an order. Case 2 toggles a domain in `routeSelection` and sets `route` to null. So the orders screen has to render against `routeSelection`, not a location list, and its signature now takes that selection as a `List<String>`. `StateCallback` is internal today. The public screen functions need it as a parameter type, so it has to become public.

For the action class I could rename every call site to `CourierLambdas`. Instead I import it under the alias `ViewModelAction`. That keeps the existing calls and the comment on the numbering readable, and it keeps the change local. The top bar does the same. Its refresh button can't take the action object directly as the click handler, so it wraps the call in a lambda. Here `onRefresh` goes straight to `MapScreen`, whose parameter is typed `CourierLambdas`, so no wrapping is needed. The top bar also reads `online` where it used to read `onShift`, for both the title and the switch.

The state holders are generic, so the constructor parameters become `n0.V_2<Any?>` and the stored fields become `P0_2<Any?>`. I keep `Any?` on purpose. Every read already casts, whether `as CourierUiState`, `as Number` or `as LatLng?`, and a narrower type would push that change into the places that create these holders. The casts behave the same as before. A `uiState` that isn't a `CourierUiState`, or a `distanceState` that isn't a `Number`, still throws. `route` can still be null and reaches `MapScreen` as null.

The easy mistake is the swapped argument order. `StateCallback(viewModel, 1)` no longer type-checks, which helps, but I'll go over each index against the `when` in `StateCallback`. Case 3 there reads its argument as a Boolean and toggles online status. The map's route card receives it as `onRouteAction`, so I still need to check that the card really passes a Boolean and means that action.

A test should pin down the orders tab's wiring. Calling the second callback with a domain should add the domain to `routeSelection`, and calling it again should remove it. Each call should leave `route` null. Calling the first callback with an order should reach the accept path. A test for the top bar should check that both the title and the switch follow `online`.